The Robolectric UI test helpers can find nodes and tap text, but nothing lets a test move a slider or check whether a button takes clicks. The new confidence survey screen needs both, because continue stays disabled until the shown section's slider has a value.

The helpers already have `nodes()` for the screen's semantics nodes, and `tap(text)`. `tap` finds the node whose text matches, walks up parents to the first one holding `OnClick`, calls the action, and idles the main looper for 100 ms. The survey screen uses Material3 sliders, which expose `SemanticsActions.SetProgress`. Its continue button is gated on the shown section's slider value. No existing helper covers either.

I'll follow the same pattern. `sliders()` filters nodes by `SetProgress`. `slide(index, value)` invokes it and idles the same way. Addressing sliders by index is simpler than by label, since each section probably shows one slider. `enabled(text)` reuses the parent walk from `tap` and checks for the absence of `SemanticsProperties.Disabled`, so text inside a button reports the button's state. A test should show that continue is disabled first, becomes enabled after `slide(0, …)`, and that the why section allows continuing straight away.